The socket trading service test never exercises logout. The eBroker stub server answers a logout with a bare "disconnect" line, so the client has no fields or request id to match against its request. Logout should return a non-error reply that the test can check.

Today the test logs in, places an order and cancels it, then checks for a "CAN" status, and it stops there. On logout the stub server calls mBook.logout(sSession), writes "disconnect" with no fields, flushes, and returns. The client reads the fields after the keyword, so it probably cannot parse that line or tie it to the pending request. Before the test can assert anything about logout, the stub has to reply with "disconnect|13|" followed by a.mId, the same shape as other replies, and keep the early return that ends the connection.

In the test I reuse the existing send and next helpers. I send action 512 with the C001 account and the session in field 54, cast the reply to ITradeBaseModel, and assert isError() is false. That pins down that logout completes cleanly and that the reply reaches the caller's queue instead of hanging or surfacing as an error. The import for ITradeBaseModel comes along with it.